The DI factories in app.di, RouteStoreFactory among them, are typed against opaque names: j.a.c.m.a and j.a.c.j.a for the scope and parameters, l.g for null checks, and scope.g for lookups. That makes them hard to read and to maintain. Each factory should instead refer to the real Koin scope and parameter types and the standard Kotlin null-check intrinsics, while building the same objects as today.

RouteStoreFactory is a Kotlin Lambda that implements Function2 and takes two parameters typed with unclear names, j.a.c.m.a and j.a.c.j.a. It null-checks both through kotlin.i0.d.l.g with the messages "$receiver" and "it", then returns a new CompareRepository. Judging by how the sibling factories use them, these are Koin's Scope and DefinitionParameters, and the check is Intrinsics.checkParameterIsNotNull. I will switch the generic signature, the invoke parameters and the imports to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and kotlin.jvm.internal.Intrinsics. I will keep the same check messages and the same no-argument construction, and update the class comment so it says scope.get instead of scope.g.

This has to happen across all the factories at once. Otherwise the module that registers them would mix the two signatures. The factories that fetch an API also change scope.g to scope.get, still passing the KClass and two nulls. FenviVioFactory also imports FenviVioRepository from its new package. Code that calls these factories, such as ServicesModule and RouteManagerFactory, probably still needs a look. A test should resolve CompareRepository through the Koin module and assert that it returns a non-null instance without needing any dependency.